When a sound fails to load in SoundManager, for example because the resource cannot be turned into a player or the player fails to realize, the opened resource stream and any half-built player are left open. A failed load should release them and leave no partial entry behind.

Today loadPlayer opens the resource with getResourceAsStream, creates a player from it with Manager.createPlayer, then realizes it and records its priority. If any step throws, the catch block is empty and the method returns 8000. The stream is a local inside the try, so nothing can close it, and players[playerCount] may still hold a player that was created but never realized. playerCount is not incremented on that path, so the slot probably gets overwritten on the next load without that player ever being closed. On a device with few media resources, that leak matters.

I declare the stream before the try so the catch can reach it. There I close the stream if it is non-null, close the player in the current slot if one was created, and null the slot. Those calls can throw too, so they go inside their own try with an empty catch, and a failed close cannot replace the 8000 return value. I leave the success path and the returned index alone. A test should make realize fail and check three things: the stream and player are closed, the slot is null, and the method still returns 8000.